The generated binding classes (ActBrowserBinding, ActLoginBinding, FragImageBinding and others) return the result of ViewDataBinding's inflate and bind helpers through explicit casts. The casts are redundant and produce compiler and lint noise, and the same pattern is written differently across files. The static inflate and bind methods should state their binding type without a cast, the same way in every binding, and behave exactly as before.

Today each static factory, the two inflate overloads that take a bindingComponent and the deprecated bind(View, Object), calls ViewDataBinding.inflateInternal or ViewDataBinding.bind and casts the result to its own binding class. Some classes, such as FragImageBinding and ActScreenprojectionBinding, call the inherited statics unqualified. The helpers are probably generic in their return type, so the cast adds nothing and gets flagged as redundant. I want to drop the casts and name the type on the call instead, for example ViewDataBinding.<ActBrowserBinding>inflateInternal(...). Just deleting the cast would also compile through inference, but an explicit type argument keeps the intended type visible in the code. Explicit type arguments require a qualified call, so the unqualified calls become ViewDataBinding-qualified too.

Runtime behaviour must not change. Erasure still puts a checked cast at the call site, so binding a view from the wrong layout still fails with a ClassCastException, and the existing comments saying "the cast fails" stay accurate. The null-parent, attachToRoot false overloads keep passing null and false. The remaining binding classes in the project need the same treatment. A test should confirm that each inflate returns an instance of the right class, and that bind on a view from another layout still throws.